The voice chat starts at mod load, before the server config holding its settings (enabled, UDP port, max packet size) has loaded, so a configured port is not honoured. It should start with each server on its configured settings and stop when that server stops.

Right now, at mod load, I register the SERVER config and then, in the same try block, install VoicechatIntegrationImpl and call init(). Forge loads SERVER config values only when a server starts, so init() probably reads settings that are not loaded yet. A false result is only logged. Nothing shuts the integration down when a server stops, and a second server in the same process never gets a fresh start. So I keep only the config registration here, with a comment pointing to where the voice chat now starts.

I move startup into a Forge event subscriber. On ServerAboutToStartEvent it installs the implementation and calls init(), catching any Throwable as before. On ServerStoppedEvent it calls shutdown(). Because shutdown() leaves the no-op integration installed, the set has to happen at every start, not once. The test should stop the server, set UDP_PORT to a free port, start it again, and check that a loopback client registers on that port.